Once the crash reporter is running, there is no way to turn it off. It keeps writing crashes to storage, keeps ANR detection going, and stays installed as the process-wide uncaught exception handler. Shutting down the SDK should stop all of this and give the app its previous handler back.

Today CrashReporter installs sdkUncaughtExceptionHandler as the JVM default, keeps ANR detection running, and every caught exception reaches the method that writes it to shared preferences through getSharePrefWithIO. Nothing undoes any of this. I want a stop() method that sets a volatile stopped flag, calls stopANRDetection(), and returns early from the storing path when the flag is set. Restoring the previous default handler is only correct if ours is still the current default. If the app or another library has installed its own handler on top of ours, resetting to defaultHandler would silently drop theirs. So I do an identity check. When ours has been wrapped, it stays in the chain, but because of the flag it only passes exceptions on.

Whatever shuts down the SDK probably has to call stop(), and I still need to check where that lives. Tests should cover several cases. After stop(), nothing is stored. When ours is still the default, the previous handler comes back. When another handler was installed after ours, it stays the default, and exceptions still reach defaultHandler.